The `register` call on the remote service uses parameter names that disagree across the interface (token, url), the proxy (userName, callback) and the stub (s, s1). None of them says what the two strings are. Callers can't tell what to pass. All three should describe the arguments as an action and a permission.

Right now `RemoteServiceProxy.register` writes the interface token and then its two strings in order, calling them userName and callback. It then makes a synchronous transact with code 1. The stub's FIRST_CALL_TRANSACTION case reads them back into s and s1, and the interface declares token and url. Only position matters on the wire, so nothing misbehaves. But three different vocabularies for the same pair make it easy to pass arguments in the wrong order and hard to know what the service expects. I'm settling on action and permission everywhere, because those names describe what the call carries.

This is a pure rename. The write order, the descriptor string, the transaction code and the exception handling all stay exactly as they are, so existing callers and the other side of the binder stay compatible. The interface, the stub and the proxy have to change together. Implementations of `register` elsewhere probably also need a look so their parameter names match. A test should pin down that the first string written arrives as action and the second as permission.